The message composer screen no longer builds against the current shared dental activity base class. Its presenter declaration and its presenter-providing function do not match what the base class now expects, and one child-view lookup does not compile. I want the composer to build and behave as before, with the patient still able to write and send messages, so the app can ship again.

Right now MessageComposerActivity declares presenter as a plain lateinit var and marks providePresenter as an override of BaseDentalActivity. The base class probably now declares the presenter as an overridable property and no longer has a providePresenter to override, so both declarations fail to compile. I make presenter an override lateinit var so the base can read it directly. I keep providePresenter as an ordinary function returning the presenter rather than deleting it, because other code may still call it; that needs a look before it could go. I also need to make sure the presenter is assigned before the base class first reads it, since a lateinit read too early throws.

In onCreate, the check on id 2131427563 calls the generic ViewBindings.findChildViewById only to compare it with null. The neighbouring calls cast the result, which gives the compiler a type, but this one has nothing to infer from. I pass View as the type argument and import android.view.View. The lookup order and the assignments to id stay the same, so a missing view still fails at the same step. A test should pin down that the composer opens with its presenter wired and that its layout binding still succeeds.